Analytics calls in the room lobby, and across the app, go through opaque Umeng entry points such as com.umeng.analytics.b.a and com.umeng.a.f.b. These are hard to read and fragile. They should use the public Umeng MobclickAgent API while reporting the same events and attributes.

In PVMRoomLobbyActivity's onClick, creating a room, quick join and refresh each build a HashMap with a "type" of "create", "quick_enter" or "refresh". Each then reports event "dr_2" through com.umeng.analytics.b.a(this, "dr_2", m), and the finder reports nothing. The class name b and method a are unclear. Other screens mix in com.umeng.a.f as well, so the same logging goes through several unclear paths. I want every call site on the documented MobclickAgent.onEvent, which takes an event id and an optional attribute map. Where the old call passes an extra numeric value, as in TaskAction's "h_1", it should use onEventValue instead. I keep the fully qualified name here to match how this file already calls it, rather than adding an import.

Event ids and maps must stay identical so dashboards keep lining up. The finder branch stays silent. The other files carrying these calls change the same way. A test should check that each of the three clicks sends "dr_2" with the right "type".